In the visitor list, a user's online indicator stays wrong when the app already knows that user's status. In that case the row never updates the icon, so it keeps whatever image it had before, often one left over from a recycled row. The row should show the status the app already holds for that uid, so visitors' presence is shown accurately.

Right now the binding code touches `onlineView` in only one case. That case is when `UyaloApplication.getInstance().getOnlineStatus(uid)` returns null and `user.getExtend().getOnline_status()` is non-null. Then it copies the extended status onto the user and calls `setOnlineStatusView`. When the application already has a status, nothing happens, and because holders are recycled the icon can belong to some earlier row. The fix is to add an else branch. It looks up the application status and, if that is non-null, puts it on the user with `setOnlineStatus` and renders it through the same `setOnlineStatusView` helper, so the drawable mapping stays the same. I also update the comment above the check to describe all three outcomes.

One case stays unchanged: when neither source has a status, the icon still keeps its old image. The country flag handles the same problem by hiding the view first, but I'm leaving presence alone here because this task is only about a known status. A test should check that a user whose uid has a status in the application gets that status set on the model and shown in the icon, even when the extended data carries a different value.